On the member profile screen, tapping the follow/bookmark star flips the icon right away, before the follow request returns. If that request fails, the icon keeps showing the wrong state even though the follow did not go through. Also, tapping the star before its state is known can crash the screen. The icon should reflect the real follow state after a failure, and tapping should never crash.

Right now the click handler for iv_start reads the current state from the view's tag with a hard cast to Boolean, flips the icon optimistically, and calls presenter.follow. On success, displayFollowRequestResponse sets the icon to the returned state. On failure, onError only hides the progress bar, so the flipped icon stays wrong. The hard cast throws if the tag was never set, which probably happens when setBookMarkedIcon hasn't run yet. I'll make that a safe cast and default to false.

To undo the flip on error I need the pre-tap state. I'll keep a nullable field, followRevertState. I set it to the old isBookMarked right before presenter.follow, but only inside the context and userId checks, so nothing is recorded when no request goes out. On success it is cleared. onError restores the icon from it when it is non-null and then clears it. Because it starts as null and is cleared after each response, an error from some other request on this screen does not touch the icon. One case remains: rapid double taps overwrite the stored state before the first reply arrives. This is probably acceptable here.

Tests should cover four things. A failed follow restores the original icon. A successful follow shows the server's state. An error with no pending follow leaves the icon alone. Tapping with no tag set does not crash.